The invitation dialog can fail to read a game request's requestTime when the device's default locale is not English. If the AM/PM marker does not parse, no countdown starts and the dialog just waits for a button press. Parsing should work on every device locale.

InvitationDialog builds a SimpleDateFormat with the pattern "dd-MM-yyyy h:m:s a" and sets the Asia/Kolkata zone, because FirebaseApi writes requestTime in that zone. It uses the default locale, though, and the "a" field is locale-dependent. On a device whose locale writes AM/PM differently, a timestamp from another device probably fails to parse. Then a ParseException is caught, no timer starts and the dialog hangs on its buttons. The format depends on the writer, not the reader, so the reader should fix the locale just as it fixes the zone.

I pin the parser to Locale.US and extend the comment to say the source format fixes both zone and locale. I still need to check that FirebaseApi formats requestTime with the same locale. If it uses the default, the writer needs the same fix or the two still disagree. A test should set a non-English default locale, deliver an invitation carrying a requestTime, and assert that the countdown runs out and the dialog closes.